In TriggerGroup, the local variables and parameters still have generic names like str, string and arrayList. Because of this, setGroupName and parse don't say what each value stands for. I want them to carry names that match the fields they fill, so the code reads clearly and stays consistent with the sibling model and handler classes being tidied the same way. Behaviour must not change.

Right now setGroupName takes a parameter called str. It passes str to the ipc$dispatch hook or assigns it to groupName. In parse, the value read with JsonUtils.getString(map, "type") is kept in a local called string, which falls back to "" when null before it is stored in this.type. The pages built from the "configs" list are collected into a local called arrayList. Each element is cast to Map and parsed by a new TriggerPage, and the list replaces this.configs only when the list read back is non-empty. None of these names say what the value is. I'll rename them after the field each one fills: groupName, type and configs. The existing comment about empty configs and the Map cast already explains the trickier parts.

This is a rename only. The dispatch keys, the null-to-empty fallback for type, the rule that an empty or absent "configs" keeps the current list, and the early return on a null map all stay as they are. Naming locals the same as fields needs care: every field assignment must keep its explicit this. qualifier, which it already has. SceneEvents gets the same treatment with scene and events. Any test should simply confirm that parse output and setter behaviour are unchanged, including for a missing type and empty configs.